On a typical phone-sized screen, the third step of store registration (setting the password) may not let the user reach the "show password" eye control: it can end up off-screen or hidden, and there is no coverage for it. The eye should be visible on a phone and, when tapped, reveal the typed password. That lets users check what they typed before creating the account.

The existing registration tests drive the flow through Screens.open and Screens.click and check what goes to StubServer, such as the passport/branch/register params and the login/byAll call. None of them runs at a phone-like size, and none checks whether the eye control on FG_StoreRegisterThree is actually on screen. Screens.click probably works on a view even when a real user could not see it, so a layout regression would go unnoticed. I want a test that opens step three with a bundle from FG_StoreRegisterThree.createBundle, using a phone number and a code. It runs under a Robolectric qualifier of w360dp-h640dp so the layout is measured at a realistic phone size. It asks ScreensLayout.unseenControls for the controls that are not visible. Asserting on that string gives a readable failure message that lists everything hidden.

The test has to pin down two things. First, "display_password" must not appear among the unseen controls. Second, after clicking it, the "password" EditText's transformation method must be HideReturnsTransformationMethod, which is the standard way to show plain text. I check the type with instanceof rather than comparing instances, so it does not depend on a singleton. This needs new imports for assertFalse, ScreensLayout and Config. If the test fails, the fragment's layout or toggle still needs a look, because the test covers both.